DepartmentSyncMkService.callBack fails on a null process instance. The cause is the log line itself, which calls toString on it, and the later read of the output. It should return null and leave the record alone when the instance is missing or its output has no returnData. Today an error-only flow output probably ends up stamping a status.

Right now callBack logs processInstanceInfo.toString() and then calls getOutput() on it, so a null instance throws before anything else runs. Past that point, the only early exit is a null output map. An output that holds only an "error" entry goes on into the returnData handling. What happens there still needs a look, but it may parse nothing useful or still change synStatusList. I want the rule to be simple: with no instance, no output, or no returnData, return null and leave both the record and the status set untouched. I'll pass the object to the logger directly so "null" prints safely, and guard getOutput with a null check.

The test in DepartmentSyncJobsTest feeds callBack two inputs: an info whose output is just a singleton "error" map, and a null info. Both calls share the same HashSet. It asserts that both calls return null and that the set stays empty, so nothing is stamped in either case. That needs the java.util.Set import.